The native dividend list misbehaves in three ways. Switching stocks before the fragment's view exists can crash, because nothing checks whether the list adapter has been built yet. After a switch, the old stock's rows stay visible until the next redraw. A successful reply whose content text begins with "000" is treated as a failure. The list's data should also change only on the UI thread. The wanted result is a list that clears at once and never shows stale rows.

When the stock changes, the code nulls `dividends` and calls `adapter.setDividends(null)` without checking whether `adapter` exists. The adapter probably exists only once the view is created, so an early stock change can throw. The comment there admits the adapter is not notified, so the old rows linger. I'll guard on `adapter != null`, then clear it and call `notifyDataSetChanged()`. This method probably runs on the UI thread, but I still need to confirm that. If the view does not exist yet, clearing `dividends` is enough.

The success test in the refresh path uses `content.indexOf("000") > 0`, which rejects content where "000" sits at position 0. That looks like the normal success shape, so I'll change it to `>= 0`.

Both telegram callbacks also push data straight into the adapter with `setDividends`, then send handler message 0. These callbacks probably run off the UI thread, so the adapter's data changes before `notifyDataSetChanged` runs. A `ListView` can complain about that mismatch. The old comment says the handler already sets the list again before notifying. So I'll drop the direct `setDividends` calls in the success branches and in the failure branch that nulls `dividends`, and leave the handler as the single place that feeds the adapter. I still need to check that the handler reads `dividends` and copes with null. The failure branch still sets `dividends = null`, so it still shows the no-data text, and the refresh path's failure branch still keeps the last list.

Tests should cover a stock change before the view exists (no crash). They should also check that a stock change with a live view empties the list at once, and that content beginning with "000" parses into rows.